The message-domain service interfaces, ImListService among them, are hard to read and maintain. Their supertype, their query return type, the nullability markers on every parameter and return value, and the mapper lambda type are all written with short, unclear package-and-letter names. Nobody can tell at a glance what a method returns, what may be null, or what shape a mapper has. These interfaces should be expressed with the ordinary, recognizable SQLDelight query and transaction types, Kotlin function types and JetBrains nullability annotations, with no change in behaviour, signatures' meaning or parameter order.

ImListService currently extends e.i.b.i_2 and returns e.i.b.d_2<T> from every read method. Parameters and returns are marked with l.e.a.d_2 or l.e.a.e_2, and the mapper arguments of mapAllLists, mapListItems and mapListItem use i.o2.s.u, which takes eight type parameters. The usage shows what each name means. d_2 sits on every return value and on collections and mappers that are always supplied, so it means not-null. e_2 sits on the boxed Long and String columns of updateListItem, so it means nullable. The supertype and the generic return type line up with SQLDelight's Transacter and Query<T>. The eight-parameter mapper is seven inputs plus a result, which is Kotlin's Function7. The unclear names are the whole problem. The logic is fine, but nobody reading it can check nullability or the mapper shape.

I want to replace these names with the real types: Transacter, Query, NotNull and Nullable from org.jetbrains.annotations, and Function7, and import them explicitly. I could leave the names alone and just add more doc comments, but that keeps the confusion in every signature. Wrapping the types in local aliases doesn't work because Java has no type aliases. The sibling interfaces use the same vocabulary: ImGroupService, ImMessageService and ImChatService. I'll convert them together so the package stays consistent. Their single-argument mappers become Function1.

The risky part is keeping each marker's meaning exactly. Every d_2 has to become NotNull and every e_2 has to become Nullable. Primitive longs such as unread, list_id, id and type must stay unannotated. updateListItem's six boxed arguments all stay Nullable. id_list, ids and the mapper functions stay NotNull. Parameter order has to stay exactly as it is, because the existing comments warn that the five trailing Strings share a type and must keep their order. The mapper bounds keep their shape: super for the two Longs and five Strings, extends T for the result. clearList and the return types of updateListItem and clearList stay unchanged.

Implementations of these interfaces, and any callers that name the old types, probably need the same substitutions, and I still need to check them. A test should confirm that the implementing classes compile and still override every method. It should also confirm that mapAllLists hands its mapper two Longs then five Strings in the declared order. A reflection check that the nullable parameters of updateListItem carry Nullable and the query returns carry NotNull would guard the marker mapping.